A list screen that shows downloadable modules cannot observe the download lifecycle held by VideoDownloadViewModel. It needs to react to state changes, and to downloads being initiated, paused, stopped, completed or failed, in the same way DailyPlanFragment handles these events, so the list stays current.

VideoDownloadViewModel registers itself as a listener on the app's download tracker when it is created. It keeps its own LiveData fields: refreshTrigger, selectedModule, queuedModule, pauseEvent, startDownloadEvent and deletedModule. A fragment has no clean way to subscribe to them. I want to give each event a read-only getter typed as LiveData, so observers cannot post values, instead of making the mutable fields public. I order the getters the way DailyPlanFragment reads the same events, so the new screen's observers can follow that pattern.

The field names do not clearly match the event names. For example, "paused" would come from queuedModule and "completed" from startDownloadEvent. Before wiring the observers, I have to check which tracker callback posts to each field. A test should fire each tracker event and assert that only the getter with the matching name emits. The fragment that uses these getters also needs its observers added.